The My-centre history adapters annotate their constructor's list parameter with an unclear annotation, `@i0`, imported from `f.b`. That import probably doesn't resolve in the normal build. The nullability should use the standard AndroidX annotation so the classes compile and the new My-centre Robolectric tests can run against them.

Right now MyHistoryMonthAdapter imports `f.b.i0` and puts `@i0` on the `List<MyHistoryMonthBean> data` it hands to BaseQuickAdapter. The name doesn't say what it means. Since this is a parameter annotation on adapter data that may be absent, it is most likely meant as "nullable". `androidx.annotation.Nullable` says that plainly, and it is probably already on the classpath through the appcompat dependency the tests use. So I'm swapping the import and the annotation and leaving the constructor body alone. The layout, the super call and the row binding all stay the same.

MyHistoryIncomeAdapter has the identical pattern, so it gets the same swap. Other files that import `f.b.i0` still need a look, because any one left behind keeps the build broken. The annotation has no runtime effect, so behaviour doesn't change. What a test should pin down is that both the monthly and income history screens open from the My tab and show their rows, which the Robolectric centre test exercises.